The discount popup list crashes when a discount entry has no promotion type. For a type it doesn't recognise, a recycled row keeps showing the previous item's title. Missing or unknown types should show an empty title and never crash, so the list stays correct.

In convert, PopupDiscountAdapter switches directly on item.getPromotionType(). A Java switch on a null String throws a NullPointerException, so one discount with no type takes down the popup. The switch also has no default branch. When the type matches none of the cases, tvTitle is never set, and because rows are recycled the view keeps whatever title the last bound item had.

I'll map null to an empty string in the switch expression and add a default that sets the title to "". That covers both problems with one rule and leaves the known cases ("SPECIAL_OFFER", "COUPON" and the rest) as they are. An early return for null would skip the amount text below the switch, so folding null into the default path is better. A test should bind a row with a known type and then rebind it with a null type, then with an unrecognised type. It should check that there is no exception and the title is empty. The amount line should still be set in every case.